Activity request codes are scattered across the app as bare numbers such as 28000, 24000 and 20000. Each one is repeated at the start call and again in onActivityResult, so they can drift apart or collide unnoticed. I want them defined once, with meaningful names, and used everywhere.

In DeepLinkActivity, startWelcomeActivity launches the welcome screen with startActivityForResult using the literal 28000. onActivityResult finishes the activity only when the same literal comes back with RESULT_OK. Nothing ties those two literals together except a comment. The same pattern repeats in several other screens with other codes: 20000, 23000, 24000, 25000, 31000, and the Google-related 30100 and 30102. Some codes, such as 24000, are shared on purpose across different screens, which makes a typo or a new clashing value easy to miss. I'll move every code into the shared legacy Constants class under descriptive names. This one becomes REQUEST_CODE_START_WITH_DEEP_LINK, and both the start call and the result check refer to it. I prefer one central class over a private constant per activity because codes like the create-event one are reused across MainActivity and CalendarWeeklyViewFragment, and a single place makes collisions visible.

The constants must keep the existing numeric values, so behaviour is unchanged. A RESULT_OK for this code still finishes the activity, and any other result still leaves it open. The comments that quote literal numbers probably want rewording once the literals are gone. A test should check that the welcome launch carries the same code that onActivityResult matches, and that only an OK result finishes the activity. Ideally another test checks that the request-code values are distinct, except where sharing is intended.